Several helper methods in the APK utilities carry needless clutter. There are throwaway temporaries, a CharSequence that gets converted straight back to a String, and a loop in listInstalledApps that fetches each entry and does nothing with it. The aim is to strip this noise so the helpers are easier to read, with no change in behaviour.

getApkFile builds a File from the application's publicSourceDir, stores it in a local, and returns that local. formatDate formats into a CharSequence and then calls toString on it, even though SimpleDateFormat.format already returns a String. listInstalledApps calls getInstalledApps(true), then walks the list and assigns each element to a local that is never used. That loop costs a pass over every installed app and suggests work is happening when none is. I will return the expressions directly in all three places, keeping the setup of appContext and packageManager in listInstalledApps, since getInstalledApps probably relies on those statics.

Behaviour has to stay identical. The same File path comes back, the same "dd/MM/yyyy" string is produced in the default time zone, and the same list is returned. The matching cleanup in MainActivity.apkExists, which returns f.exists() directly, is in the same spirit. For tests, I want to pin that formatDate gives the expected string for a known millis value and that listInstalledApps returns the same list as getInstalledApps(true).